Calls to the REST layer are inconsistent across the app. Callers get a controller through `getRestController` and then fire requests with either `sendRequest` or `makeRequest`, depending on the file. That makes the API confusing and easy to misuse. Every call site, including the inclusions and currencies fetches in `WebsiteDataCallback`, should go through one uniform way of obtaining a controller and issuing a request.

Today `WebsiteDataCallback` obtains a B2B2C controller from `viewModel.restFactory.getRestController(...)` using the application context. It then calls `sendRequest` with `REQ_GET_B2B2C_INCLUSIONS` or `REQ_GET_B2B2C_CURRENCIES`, a null payload and the view model as the receiver. Elsewhere in the project, `MyVideosActivity` uses `makeRequest` for the same kind of call, so two verbs coexist. The factory and controller are being renamed to `getController` and `execute`. Each caller has to move to the new names, or it will stop compiling once the old ones are gone.

I am doing a mechanical rename at each call site rather than adding adapters or keeping deprecated aliases, so that only one spelling remains. Arguments, controller types, command constants and the surrounding try/catch that only prints the stack trace all stay as they are. The other changed callers I know of are the marketing, invoice, video, traveller search, reward, hotel auto-suggest and rewards observer classes. More probably exist, so I should search the project for any leftover `getRestController`, `sendRequest` or `makeRequest`. A test should confirm that each command still reaches the same controller type, with the same payload and the same receiving view model.